The drafts screen keeps the loaded server drafts and the load error in locals typed as read-only state. Code that loads or discards drafts cannot update them, so the list and any error stay stale. Both should be writable in place.

Right now DraftsUi remembers a slot for the server drafts and one for the error. Each is created with StateFactory.mutableStateOf(null) and cast to MutableValueState. The cast result is then stored in a variable declared as ValueState, which widens the type. Code further down in the composable, probably the load effect keyed on the request key and the discard path, needs to set these values. Through a ValueState it cannot.

I'll declare serverDrafts and error as MutableValueState, matching the cast that is already there. I could instead re-cast at each write site, but that scatters casts and hides intent. Nothing changes at runtime, since the remembered objects are the same; only the static type changes. The comment composer in StateHolder keeps its slots as MutableState locals for the same reason. A test should check that a successful load fills the drafts state and a failed load sets the error.